Several Robolectric job tests write fully qualified names inline: `android.os.Looper`, `java.time.Duration`, `android.content.Intent` and others. This file does it in `currentVersionIsNotOffered`. The test code should use ordinary imports instead, so it reads consistently and is easier to scan. Test behaviour must not change.

In `currentVersionIsNotOffered`, the test drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before it checks that the latest dialog has no `R.id.verSion` view. Every other type in this file comes in through the import block. Only `Looper` is spelled out in full. The same habit appears in the sibling job tests with `Looper`, `Duration`, `Intent`, `ViewFlipper`, `Files` and `StandardCharsets`. I want all of them to follow one style.

Here the fix is to import `android.os.Looper` next to the other `android.os` import and to shorten the call. Nothing else about the call changes. This is a pure readability change, so no new test is needed. The existing test should compile and pass exactly as before. The thing to check is a name clash. Nothing else in this file should be called `Looper`, and from the imports I can see there probably is none. If there were, the short name would bind to the wrong type.